The project-select handler on the home screen doesn't compile. Its constructor assigns the view-model field before calling the superclass constructor, and it imports `Unit`, `Intrinsics` and `Lambda` from packages that don't resolve. It should build cleanly and behave as it does now, in line with the sibling handlers.

Today ProjectSelectHandler extends Lambda and implements Function1. Its constructor stores homeViewModel into the viewModel field first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this class cannot compile. Its imports also point at core.Unit, jvm.Intrinsics and jvm.Lambda, which don't match the kotlin.Unit and kotlin.jvm.internal.* classes the neighbouring screen classes use. ProjectClickHandler and HomeProjectHandler have the same pair of faults, and I'm fixing them the same way.

The fix is to call super(1) first, then assign the field, and to switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The function interface stays app.functional.Function1, as in the other handlers. The invoke body shouldn't need edits beyond what the import change implies, though I still need to check that it returns Unit.INSTANCE. The best test is that the package compiles, and that selecting a project still dispatches the same ProjectAction to the view model.